Several call sites in RaveUniversalActivity cast values that already have the right type. Examples are the String cast on getStringExtra and the int casts on getIntExtra for the request code and the proxied flags mask and values. These casts are noise. They make the code look as if a type conversion happens when none does, and they add redundant-cast warnings. The same pattern shows up in other classes of the SDK. The goal is to drop these no-op casts so the code reads cleanly, while launch handling, request codes and flag values behave exactly as before.

In RaveUniversalActivity, getStringExtra already returns a String and getIntExtra already returns an int. Yet runProxiedIntent, runProxiedPermissionRequest and the launch path in front of them wrap these results in explicit (String) and (int) casts. Both casts are identities and compile to nothing meaningful. Removing them cannot change behavior. The permission request still takes precedence over the Intent extras when it is non-null. The request code still defaults to 0. flagsMask and flagsValues still default to 0 and go into startIntentSenderForResult the same way.

I am deliberately leaving the (Intent) and (IntentSender) casts on getParcelableExtra alone. Whether those are redundant depends on how that API's return type resolves in this build. That is a separate question, and narrowing this cleanup to the provably no-op casts keeps it risk-free. The same reasoning applies across the related classes. In RaveContactsManagerImpl and RaveMeManager, the getExternalIds().get(...) results apparently already come back as String, so the casts can go. In RaveMeManager, response.getData() apparently already yields the concrete container types, so the casts and the now-unused imports of ContainerForGetIdentitiesResponseEntity and ContainerForUsersListEntity can go too. The comments that describe "the casts assume..." should be trimmed so they no longer refer to casts that don't exist. In bfgSettings, the keys() iterator and readFromDisk results drop their casts. The @SuppressWarnings("unchecked") that sits there may now be unnecessary, though that still needs a look.

The main edge case is a spot where a cast actually narrows a type. If a getter returns Object, dropping the cast breaks compilation, so the build itself is the check. I should confirm the return types of the generic getters before removing each cast. No new tests are needed since behavior is unchanged. Existing tests around proxied intents, permission requests and the default request code of 0 should pass unchanged.